The option-change listener in the export gravure options panel names its event parameter "arg0". That tells a reader nothing about what the value is. The parameter should have a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

TabbedPanelListener.optionChange takes a TGF_TOptionChangeEvent named arg0. It compares the event's option name, ignoring case, against PALExportGravureOptionsModel.sLayerSelectionCriteria. Only when they match does it call iDocumentInksPanel.update(). The comment above the check already explains this intent, but the placeholder parameter name makes the condition harder to read than it needs to be. I am renaming the parameter to "event", which matches its type and role.

This is a pure rename inside one method. The parameter is local, so nothing outside the method refers to it, and the interface signature from TGF_IOptionChangeListener does not change. The case-insensitive comparison, the constant and the single update call all stay as they are. No other file needs to change.

There is no behaviour to pin down beyond what exists today. A test would only need to confirm that a layer-selection-criteria change, in any letter case, still refreshes the document inks panel, and that other option names do not.